The main navigation and screen classes take their state through two app-specific wrappers, MutableBooleanState and app.lambdas.MutableComposeState, rather than Compose's own MutableState. Callers have to adapt to these wrappers. They should accept standard Compose MutableState directly, so state created with mutableStateOf can be passed straight through.

MainNavGraphBuilder declares intentStateFlow as flows.MutableBooleanState and statusState as app.lambdas.MutableComposeState<*>. The same types run through MainContent, SystemUiComposable, MainScreenComposable, MainGraphContent and the MainScreens entry points. Values are handed from one constructor to the next, so the types have to agree along the whole chain. Changing only this class would fail to compile where MainContent passes its fields into it. I am switching every hop to androidx.compose.runtime.MutableState at once: MutableState<Boolean> for the intent flag and MutableState<*> for status and theme. I am not adding adapters around the wrappers, because the wrappers seem to add nothing that callers need.

The casts also need updating. MultiActionLambda casts to MutableComposeState<Boolean>, MutableComposeState<Rating> and MutableComposeState<TextFieldValue>, and TaggedHolder.observeState casts to MutableBooleanState. These become MutableState casts. A leftover wrapper cast would throw ClassCastException at runtime, not fail at compile time. I also need to check whether MutableState still satisfies the ObservableState return type in TaggedHolder. A useful test builds the graph with mutableStateOf values and checks that reads and writes of the intent flag and status reach the screens.